The holiday screen's composables (the scaffold, year tabs, pager pages, month headers and festival cards) call shared alignment constants that the Alignments object does not provide. The missing members are Compose's horizontal centering, top alignment and vertical centering. Without them the holiday group cannot be built, so they need to be exposed alongside START.

Right now Alignments exposes only START, a HorizontalAlign wrapping Alignment.Start and published as a @JvmField so Java-shaped callers can read it as a plain static field. The holiday screen's pages, headers and cards need to center content horizontally in columns and to align rows to the top or center vertically. Those callers reach alignments through this object by field name, and centerHorizontally, top and centerVertically are not there. I'll add all three as @JvmField values, the same way START is done. The horizontal one wraps Alignment.CenterHorizontally in HorizontalAlign. The two vertical ones go through VerticalAlignment.of, since they are vertical and Row's measure policy takes an Alignment.Vertical.

These names are lower camel case while START is upper case. I'm keeping the names the callers use rather than renaming, and I group them under a holiday-group comment, as the sibling helpers do. The same callers also need rememberRowMeasurePolicy and rememberColumnMeasurePolicy in RowLayouts and ColumnLayouts, the fillMaxSize and padding helpers, and colorResource in ResourceUtils, so all of these have to land together. A test should check that each field wraps the matching Compose alignment, and that a row built with top or centerVertically places its children where Alignment.Top or Alignment.CenterVertically would.